When the payload is split into tag-length-value items and the tag plus length header is three bytes long, the length is read from a single byte. Lengths above 127, and any flag bit carried in the length field, are misread. Parsing then stops early or splits items at the wrong place. Items with two-byte lengths need to be split correctly.

The loop over payLoadContent takes the value length from the one byte at 1+idx and advances idx by lenOfV + tsil. That works when the header is two bytes. When tsil is 3, the length spans two bytes. Reading only the first one gives a wrong value, and because it is a signed byte, anything with the top bit set comes out negative and trips the lenOfV < 0 break. To fix it I widen lenOfV to int. When tsil == 3, I take the two bytes at 1+idx with subOfOriginByte, clear the highest bit of the first byte with HexUtil.setHighestBit0 (that bit probably acts as a marker, not part of the length), and convert with HexUtil.bytes2int.

If subOfOriginByte returns null because too few bytes remain, I break, the same way the existing bounds checks stop parsing. I still need to confirm that subOfOriginByte indexes the same array as payLoadContent, so that the offset 1+idx lines up. The existing negative check and total-size check stay as they are. A test should cover a three-byte header with a length above 127, and one with the marker bit set on the first length byte. It should also cover a header truncated after one length byte. Two-byte headers must keep splitting exactly as before.